InterestAdapter no longer fits the reworked BaseListAdapter, which the other list adapters are being moved onto. It should build and behave as before: its rows come from the list it is given, and each row binds with the adapter's context, so the interest screen keeps working.

Today InterestAdapter passes its read-only `data` list straight to the base constructor. It also overrides `getItems()` and binds rows with `context2`. The reworked base probably wants a mutable list in its constructor and exposes its context as `mContext`. `getItems()` also appears to no longer be a base member I can override. So the override modifier goes, the field is renamed to `items`, and binding plus the inflate comment refer to `mContext`.

For the constructor I could follow EnvironmentAdapter2 and TagAdapter2 and make the parameter a MutableList. That would force every caller of InterestAdapter to change its argument type, so I keep `List` and hand the base `items.toMutableList()`. The catch is that the base then holds a copy. If a caller later changes the list it passed in, `getItems()` shows the change but the rows do not. I need to check whether any caller does that.

A test should pin three things: the rows match the constructor list, `getItems()` returns that same list, and `bindItem` passes the adapter's context.